The block-placement handlers in the mod name their facing variable `le`. That name says nothing about what the value is, which makes the code hard to read or maintain. The variable should have a descriptive name, and placement behaviour should stay exactly as it is now.

In func_149689_a, the code takes the placing entity's yaw, field_70177_z, and computes MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. The existing comment explains the cases: yaw 90 floors to 1, and yaw -90 floors to -1, which & 3 folds to 3. The result is a quarter-turn index from 0 to 3, and it is written as metadata through world.func_72921_c with flag 2. The problem is only the name `le`, which hides that this value is the facing. Renaming it to `facing` makes its meaning clear without changing any arithmetic.

The same snippet is copied into the other block classes, such as mcreator_caja and mcreator_tierraCrash. Those need the same rename, and any comment that mentions `le` has to be updated too, as in mcreator_dinamitaCrash. The variable is local, so nothing outside the method depends on its name. Behaviour stays the same: the null guard, the metadata write and the tick scheduling are untouched. A test could check that yaws of 90 and -90 still produce metadata 1 and 3.